Choosing "Never" on the rating prompt does not stick: it is saved the same way as the other choice, so the prompt keeps coming back. Both choices also write a book status instead of the library rating. "Never" should stop later prompts for good.

Both branches of the click handler in DateStampClickListener, the explicit case and the default "Never" case, end with the same call: homeActivityRepository.updateBookStatus(btNo, btCode, mCurrentDate, 3, false), then dismiss the dialog. So the two answers cannot be told apart once stored, and nothing is recorded that would suppress the prompt. The call also goes to a book-status update when this dialog is about the library rating. I will route both branches to the repository's rating update, updateLibraryRating, keeping the 3 and the current date. The explicit case passes false. The default "Never" case passes true, with a short comment saying that the stored value stops later prompts.

This only helps if whatever decides to show the prompt reads that stored flag. That probably still needs a look, along with the repository's handling of the boolean. A test should check three things. "Never" stores true. The other choice stores false. Both store 3 with the current date and dismiss the dialog.